On the wireless speakers screen, a save that the box does not confirm should not pass silently. The user should get the "save failed" alert and stay on the speakers screen rather than being taken elsewhere. This path needs a test that pins it down.

The existing tests in this class drive a simulated box through scanning and slot assignment, and one of them covers a refused assignment being taken back. None covers the case where the final save, triggered by buttonDone, fails. I want to reproduce that path the way a user reaches it. The steps are: start with "wisa.count" at 0, press buttonScan, wait for buttonOne, pick it, assign with imageView3, and wait until the box has received "wisaassignslot 0 1". After settling, I set 0xE0E0 to "0" on the fake box. That is probably the value the save checks to decide whether it succeeded, but how the save reads it still needs a look.

The test should check two things. First, the alert text contains the string R.string.wisa_alert_text_save_failed, looked up through the activity and not hard-coded, so translations don't break it. Second, the content is still a WirelessSpeakersFragment, so a failed save leaves the user where they can retry. Waiting on the alert with waitFor, instead of asserting right away, copes with the save running asynchronously through the command queue.